The dialog_invite_code binding class, like the other generated view bindings in the project, depends on two opaque helpers, `c_2` and `d_2` from package `j1`. Their names say nothing about their purpose, so the binding code is hard to read and review. It is also tied to a helper package nobody recognises. The bindings should rest on the standard AndroidX view-binding interface and its child-lookup utility, the same as any other Android project. They must keep behaving exactly as they do now.

`DialogInviteCodeBinding` implements `j1.c_2` and looks up each of its five children with `j1.d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so the exception can name the missing view. Judging by how they are used, `c_2` plays the role of the view-binding interface and `d_2.a` the role of a find-child-by-id lookup. The other binding classes in the project (pay-money setting, retrieve password, detail reward cell, and probably more) use the same pair. So this is a sweep across every binding, not a fix to one file. I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `j1` helpers in place. That way the classes rely on a documented library contract, and the opaque package can likely be dropped once nothing references it.

The lookup order, the null checks and the break-to-report structure all stay as they are. The casts stay too, even though `findChildViewById` is generic. Only the imports, the implemented interface and the lookup calls change. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that nothing else still imports `j1.c_2` or `j1.d_2`, or casts a binding to `c_2`. A test should inflate `dialog_invite_code` and confirm that `bind` fills all five fields. It should also remove one child, such as `inviteCodeView`, and confirm that the exception names that id.